After a spelling correction is applied, the Undo and Redo menu items take their label from the last low-level change inside the correction, such as a formatting step. They should read "Undo Spelling" and "Redo Spelling", so users can tell which job they are reverting.

In WriteWordIterator, the replacement runs inside a beginEdit/endEdit bracket opened with only the caret position. It replaces the content, then applies attributes. The document merges these into one compound group. With nothing naming the group, its undo and redo names probably fall back to the last edit inside it, which here is the attribute application. The document model is gaining a beginEdit overload that takes a name. The outermost named job gives the group its name. So I only need to pass the spelling job's label. I take it from WriteActionResource's map under "CheckSpell", element [1], as the sibling dialogs do with their own keys. I use that rather than a hard-coded string so the label matches the localized action name.

The outermost-wins rule matters if the replacement runs inside an already open edit. In that case the outer job keeps its name. The endEdit in finally stays as it is. A test should call replaceText on a word and expect "Undo Spelling" as the undo action's name. After undoing, it should expect "Redo Spelling" and the original text back.